Every refreshable list screen (waitlist, promos, my classes, and now attendance) repeats the same bookkeeping when a load starts, finishes or fails: it cancels pending requests, shows or hides the modal progress dialog, stops the swipe spinner, and shows the connection error. The copies have drifted in order and are easy to get wrong. The wanted outcome is one consistent load lifecycle shared by all these screens, so they behave the same.

In the waitlist fragment, reload() first calls cancelRequests(). It shows the modal progress dialog only when refreshLayout is not already refreshing, because a swipe shows its own spinner. showClasses hides the dialog and stops the spinner. onRequestError cancels, hides the dialog, shows the connection error and then stops the spinner. PromosFragment and ProfileMyClassesFragment contain near-identical blocks, and the error path is ordered differently across them. Since the waitlist, promos and my classes fragments already extend RefreshableListFragment, the natural place for the sequence is three protected helpers there: loadStarted, loadFinished and loadFailed. I prefer that to a per-fragment helper or a template method around reload(). Each fragment builds its request and callbacks differently, so small hooks fit better than taking over the whole flow.

loadFailed calls loadFinished and then shows the error, so the dialog and spinner always end before the error dialog appears. That fixes the order in every fragment. The waitlist's onRequestError still calls cancelRequests() itself before loadFailed, and I leave that as it is. The attendance fragment moves onto the base class in the same pass. A test should check three things: a swipe-started reload never shows the modal dialog, success clears both indicators, and failure clears them and shows the connection error once.